In the feedback form, changing a radio-group answer leaves the earlier choice still marked as selected, so the submitted request can carry several selected options for one question. Also, a required question counts as answered even when its options only hold "false". Only the latest choice should be sent, and required checks should reflect real answers.

When the form is collected, each radio group reads its checkedRadioButtonId and, if it isn't -1, sets the matching Option's value to "true". Nothing ever resets the other options in that field. So if the user picks one answer, something triggers collection (for example a failed submit), and then they pick another, both options carry "true". Before the matching option is marked, I clear every option in the field that is currently "true" back to "false", so exactly one stays selected. I only touch options that are "true", leaving other values alone. I don't reset to blank, because the required check then has to treat "false" as unselected anyway.

That check accepts any non-blank value, and "false" is non-blank. A required radio field whose options are all "false" would pass. I add a second condition so that "false" doesn't count as an answer. I still need to confirm no other field type legitimately stores the literal "false" as a real answer. Tests should cover reselecting a radio option so that only the new one is "true", and a required field whose options are all "false" being rejected with the toast.